The sub-category screen keeps its list of labels in a field called `more`, and the item-click lambda takes a parameter called `position1`. Neither name says what the value holds. Anyone reading the switch that fills the list for each top-level tag, or the grid-column check, has to work out that `more` is the list of sub-categories. I want the names changed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the activities, so these screens should read consistently.

Right now `SubCategoryActivity` reads the "tag" extra from its intent, shows it in `txt`, and fills an `ArrayList<String>` named `more` through a switch on that tag. "Love" adds three labels, "Religious" and "Funny" two each, "Friends" four, "Family" twelve and "Age Specific" nine. The list size then picks the grid layout. The condition `more.size() <= 6 && more.size() <2` gives one column only when the size is under two, because the first clause can never change the result. Last, the list goes to `DataAdapter`. Its click lambda puts `more.get(position1)` into a new intent as "category" and starts `DetailActivity`.

There is nothing broken here, only hard to read. `more` hints at "additional items" rather than "the sub-categories belonging to this tag". `position1` has a stray numeric suffix, probably left from a clash with another `position` at some point, but nothing in scope clashes now. I plan to rename the field to `subCategories` and the lambda parameter to `position`. I need to confirm that no other `position` is in scope inside `onCreate` where the lambda sits. If one exists, the Java compiler rejects a lambda parameter that shadows a local. As far as I can tell only `layoutManager`, `adapter` and the intent are local there, so it should be fine.

I also considered fixing the redundant `<= 6` clause while I'm in this method, since the comment already says it never changes the result. I'm leaving it as it is. The point of this change is pure renaming, and folding in a condition change, even one that behaves the same, makes it harder to check that nothing shifted. The condition just picks up the new name, and the comment above it stays accurate. Likewise the switch keeps every label and its order, and the "category" extra key stays the same, because `DetailActivity` uses it in a LIKE filter on page titles. A changed label would quietly change which pages match.

This is part of the same cleanup in the other activities. In `DetailActivity`, `sbwhr`, `mysql` and `Total` become `where`, `sql` and `total`. In `Favorite`, `frgItem` and `feedsItem` become `favorites` and `quote`, and its doc comments need to follow. In this file `more` is private in practice: package-private, but probably used only within the activity. I should still search the project for any outside access to `SubCategoryActivity.more` before renaming it.

There is no new logic to test, so the checks amount to making sure behaviour hasn't moved. For each tag, the adapter should get the same labels in the same order. A tag outside the switch should still give an empty list and the one-column layout. A one-item list should get one column and a two-item list should not. Tapping an item should start `DetailActivity` with "category" set to exactly that label. If the project has a small instrumentation test for this screen, asserting those intent extras is the most useful thing to pin down.